The docking title bar code is hard to follow because its locals and parameters have meaningless names such as point1, point2, point3, color5, flag1, flag2 and Obj. The public doFloat overloads are the worst case: callers pass three booleans called flag, flag1 and flag2, and even the Javadoc has to refer to them by those names. Please give these variables and parameters names that say what they hold, so the code and its documentation can be read and reviewed. Behaviour must not change at all. This is one part of a wider cleanup of names across the codebase.

In DockTitleBar, the locals and parameters describe the type or the order they were declared in, not their role. In the mouse-event handler, point2 is the event point after it has been converted into _parent's coordinates before contains() is checked. In the focus-repaint block, color1/color3/flag1 and color5/color6/flag2 are the start colour, end colour and orientation passed to setGradientBackground. Obj is simply the title bar that ends up being repainted. In prepareDrag, getPointRelativeToSplitPane and the find-component helper, point1, point2 and point3 are screen locations of the panel, the split pane or the frame. All of these can take descriptive names: parentPoint, startColor, endColor, isVertical, titleBar, dragStart, panelOnScreen, splitPaneOnScreen and frameOnScreen.

The doFloat parameters carry the most weight because the public API exposes them. I read their meaning from how each one is used. flag seeds isFloating at the point where the code decides whether to build a window, and the Javadoc says a new window is built only when it is true, so it becomes createWindow. flag1 is the guard before _parentSplitPane.removeFromPanes(_parent), so it becomes removeFromPanes. flag2 is the first value assigned to isFloating and decides whether the docked split pane is left, so it becomes leaveSplitPane. The four-argument overload forwards these straight to the five-argument one, so both signatures are renamed together. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected.

I am only renaming. The control flow has odd structure: repeated "if(mode == 0)" guards, labelled breaks paint and noFocus, and a local variable named DockTitleBar that shadows the class name. Straightening any of that out is tempting, but every branch depends on Flags.mode, and changing the structure would put behaviour at risk in a change that should be purely mechanical. I am also keeping the reused isFloating temporary in doFloat. It holds several unrelated booleans one after another, but splitting it would change how the branches are laid out. The DockTitleBar local stays as it is for the same reason.

The edge case with renames is scoping. Both gradient branches now declare startColor, endColor and isVertical. They sit in sibling blocks, so there is no clash. The name isVertical also differs from the field _isVertical because of the underscore prefix, so nothing is shadowed. Inside doFloat, none of the new parameter names matches a field, which is important because the body reads fields such as _isTopInFrame and _parentSplitPane directly. In the method that contains frameOnScreen and panelOnScreen, a later variable component1 is left alone. I also need to check that no new local name hides a field the code relies on.

The Javadoc on the five-argument doFloat names the parameters, so it has to be rewritten to refer to leaveSplitPane, removeFromPanes and createWindow. Its content stays the same: the dimension-null fallback, the rule for recording _splitPaneWhenDocked, and the requirement that _floatingWindow is not null when no window is created. Any other comments in the project that mention flag1 or flag2 of doFloat probably need the same update, and I still need to search for them.

For testing, the output should be identical before and after. A compile confirms that no reference was missed. A float/dock round trip that calls doFloat with each combination of the three booleans should produce the same window creation, the same pane removal and the same DockingEvent bounds as before. Toggling focus should still apply the focus gradient and the no-focus gradient with the orientation inverted, exactly as it does now.